The parameter modal's input-parameter binding expects a LiveData of item state, but its layout actually reads theme colors (background, primary, accent). Callers holding the app's theme-colors LiveData cannot pass it in. The binding should accept that theme-colors state, consistently with the other screens.

Today ParameterModalBinding imports state.ItemState, and both mInputParameter and setInputParameter are typed LiveData<ItemState>. ParameterInputBindingImpl extends it but casts and stores LiveData<model.ItemState>, which is a different type name. Its rebind logic then pulls background, primary and accent colors out of the value. The same split between state.ItemState and model.ItemState runs through ParameterScreenBinding, ReportFormBinding, ButtonStateBinding2, TextItemBinding2, StatusBinding2, StatusBinding3 and InputFormBinding2. So the variable's declared type does not match the data it carries, and the bindings do not even agree with each other. I would rather retype everything to app.state.ThemeColors than add casts or adapters around ItemState. A single type keeps the abstract setters and the implementation's overrides in step.

This has to land everywhere at once. That means the abstract field and setter here, plus, in the implementation, the setVariable cast for id 177, setLiveData, the onFieldChange case 0 cast, onChangeLiveData and the locals in executeBindings. It also means every sibling binding listed above. Callers that currently build LiveData of either ItemState probably need updating too, and I still need to check them. A test should pin down three things. Passing LiveData<ThemeColors> through variable id 177 is accepted. The three colors bind from its value. Changing the value triggers a rebind while the previous LiveData stops doing so. A null LiveData should still fall back to the defaults.